The purchase class keeps the item type, the developer payload and the raw JSON string, but nothing uses them. The purchase should hold only the SKU and purchase time it actually needs. That makes the class easier to read and leaves no dead state behind.

Right now the BillingPurchase constructor takes an item type and the JSON string. It parses sku and purchaseTime, and it also saves itemType, the optional "payload" string and the whole json on the instance. As far as I can tell, only the sku and time are used. The only other getter seems to be getSku. Before I drop the fields, I still need to check that nothing elsewhere reads itemType, payload or json, including package-private access. The lean option is to delete the three fields and remove the itemType parameter, so the constructor takes just the JSON. I prefer that to keeping the parameter and ignoring it.

Changing the signature means every caller has to change. In BillingHelper, both the purchase-result handler and addPurchases call the constructor. Once they stop passing the type, purchasingItemType has no use, so it goes too, along with its other dead fields. The class comment should stop listing payload. A test should show that a purchase still gets sku and purchaseTime from JSON. It should also show that a missing purchaseTime gives 0 through optLong, and that a missing sku still throws JSONException.